The challenge cover adapter loads its cover thumbnails through image-request calls with meaningless names such as `c()`, `a_11`, `b_6`, `a_14`, `a_16` and a cast `e.d.a...` class. Nobody can tell what each call does. These calls should read as the standard Glide API: load, placeholder, error, signature, cross-fade transition and into. Runtime behaviour must stay exactly as it is, and the other adapters and dialogs should get the same cleanup.

In `ChallengeCoverAdapter`, the bind code picks between two sources. If `progressFile` exists, it requests a drawable from that file, with `R.drawable.gh` as both placeholder and error. It also adds a signature built from `progressFile.lastModified()`, so an updated painting is not served from a stale cache entry. If the file is missing, it loads `colorFillInfo.getUrlDraft()` with the same placeholder and error. Both branches use an 800 ms cross-fade and then target `holder.photoView`.

From the way the calls are used, I read `c()` as asDrawable, `a(...)` as load or into, `b_6` as placeholder, `a_14` as error, `a_16` with `e.d.a.h.c_2` as signature with ObjectKey, and `e.d.a.c.d.c.c_2.a(800)` as `DrawableTransitionOptions.withCrossFade(800)`. The other changing files confirm the same mapping, including `a_15` as skipMemoryCache and `a_12(r.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I rename the calls one for one rather than restructuring, for example by sharing one builder between the two branches. That keeps the behaviour identical and the review easy. I write fully qualified names inline because this file has no import for the Glide classes. I keep the cast to `ImageRequestBuilder` and the generic `<Drawable>` on the URL branch, since `AppUtils.getHelper` probably returns a Glide-compatible request manager whose builder type depends on them. I still need to check that `ImageRequestBuilder` really exposes these method names.

`MonthGroupAdapter`, `ColorGridAdapter`, `ChallengeResultDialog` and `PictureShareFragment` need the same renames. A test should confirm that the file branch still applies the lastModified signature, so a repaint refreshes the thumbnail, and that the URL branch shows `gh` on failure.